Local paged lists populate through an unclear Single.create wrapper that pulls in a Material navigation class. Nothing shows clearly where the loaded rows end up, even though selections later look rows up from them. Loading should read plainly: load the list off the main thread, remember it for selection lookups, and keep load errors turning into a paging result instead of a failure.

Right now LocalDataSource.createSingle builds its Single through Single.create with an a_2 instance taken from com.google.android.material.navigation. What that emitter does is unclear from here, and a data-layer class should not depend on a navigation UI package to do it. loadSingle already runs creation and mapping on Schedulers.io(), maps through ResponseMapper(this, 26), and turns errors into a result through a mapper built with 25. I keep that pipeline as it is. I only move to the app.query and app.reactive packages, and the error mapper becomes app.reactive.ResponseMapper(25). The other file that imports ResponseMapper moves to the same package.

I'm replacing the emitter with Single.fromCallable. It calls loadItems(repository), stores the list in items, and returns it. fromCallable sends any exception to onErrorReturn, so errors still become a result and never fail the Single. Because of the rename, subclasses must switch from createItems to loadItems; OptionSource is one, and others probably need checking. Writing items on an io thread and reading it during selection could race, so that needs a look. A test should pin down three things: a load fills items, the mapped result has the loaded rows, and a throwing loadItems yields an error result.